In the enchanting table code, the Arcanist's Eye bonus reads the player's level in the eye's configured class into a local called `level2`. The name says nothing about what it holds and reads like a typo or a second enchant level. Rename it so the bonus calculation is clear, with no change in behaviour.

When a character has a `pathcraft:arcanists_eye` feature, the code looks up their level in the class named by the feature's "class" string. It falls back to "pathcraft:wizard" when no class is set and uses 0 when the character has no levels in that class. That value is passed to `EnchantTableRules.eyeBonus` along with the "bookshelf_power" number (default 0.25), and the result feeds `EnchantTableRules.power` with the event's power. Calling the value `level2` hides that it is a class level. Next to enchant power and table levels, a reader could mistake it for a second enchantment level. I'll rename it to `classLevel`, which says where it comes from.

This is only a rename. The lookup, the defaults, the call into `eyeBonus`, and the check that replays only when `boosted` is greater than `event.getPower()` all stay as they are. The variable is local, so nothing outside this block refers to it. Existing tests for the eye bonus should pass unchanged, and no new test is needed.